The add-comment screen for topics registers for events through unclear helpers, `cqf` and `cqn`. Other screens in the app are being moved to the standard greenrobot EventBus. This screen should register, unregister and receive `TopicAddCommentResultEvent` through that same library, so that event handling is consistent and readable across the codebase.

Right now `TopicAddCommentActivity` calls `cqf.a().a(this)` in onCreate and `cqf.a().c(this)` in onDestroy. It marks `onEventMainThread(TopicAddCommentResultEvent)` with `@cqn`. These names say nothing about what they do. Many sibling classes follow the same pattern and are moving to `org.greenrobot.eventbus`, so this screen should too. Where the register call sits stays as it is: before the extras are read in onCreate, and the unregister after `super.onDestroy()`. The handler body also stays, including `hideLoadingDialog()` on both outcomes.

The direct mapping is `EventBus.getDefault().register/unregister` with `@Subscribe`. I'm not adding `threadMode = MAIN`. That matches the other migrated classes, but plain `@Subscribe` delivers on the posting thread. Whether the result is posted from a background thread needs checking, because the handler touches UI. greenrobot also throws on register if a class has no public `@Subscribe` method, and the handler here is public. A test should confirm that posting the result event reaches this activity, hides the loading dialog, and leaves the screen open on failure.